The appointment screens pass intent extras and stored settings between classes using string keys typed out in several places, such as the selected visit type, the edit-appointment tags, and the "don't show again" popup flag. If any copy drifts, data silently stops arriving. Each key should be defined once and shared by every reader and writer.

In AddOrEditAppointmentFhirActivity, the result callback for the visit-type picker reads the chosen AppointmentType with data.getSerializableExtra("SELECTED_APPOINTMENT"). It works only because SelectAppointmentActivity happens to put the extra under the same literal. A typo on either side would give a null type. The null check would then skip onNewTypeOfVisitSelected without any error, so the user's selection would just be lost. I want the key to live as a constant on SelectAppointmentActivity, the side that produces the result, and I want the callback to reference that constant.

The same problem shows up in other places. Both appointment adapters, AppointmentRecyclerAdapter and AppointmentRecyclerAdapterForDashboard, build edit intents with literal EDIT_APPOINTMENT_* tags. Those should point at constants on AddOrEditAppointmentFhirActivity. MyAppointmentLogicImpl reads the popup preference with a literal tag and a bare 1, and that belongs with MyAppointmentsTabFragment. I still need to check that SelectAppointmentActivity writes its result with the new constant, and that the constant's value matches the old literal. A test should launch the picker flow and assert that the chosen type reaches onNewTypeOfVisitSelected.